When a request gets an HTTP error reply, the app tries each host in turn and then gives the caller no callback at all. Screens waiting on that request never hear back, so they cannot stop their loading or show a fallback, such as the ad bar's default picture or a list's "load more" footer. An error reply should end the same way an unreachable server already does: one failure with code 2 and the usual "load failed" message, after the last try. I also want the install report pinned down. The first start reports the install once, keeps the hashcode from the reply, and later requests carry it. A second start of the same version reports nothing.

Right now `BaseThread` handles an error reply by trying d0, then d1, then d0 again, and then it stops without calling the listener. The test says so: it waits for three requests, sleeps, and asserts that both `success` and `failureCode` are null. The unreachable-server path is different. There, the last attempt's IOException already ends in `onFailure(2, message)`. So the two kinds of failure diverge only on the final try. I want the error-reply path to fall through to that same `onFailure(2, message)` once the last host has answered with an error. The earlier tries should stay silent as they are now.

I considered giving HTTP errors their own failure code. I prefer reusing code 2 and the same text, "很抱歉，加载失败，请稍后再试". Callers such as the home ad bar and the notification list's pull-up then need no new branch: any failure means "show the fallback and allow a retry". Their tests for a 500 reply and for a dead proxy probably depend on exactly that.

In the test I replace the fixed sleep with a wait on `failureCode`. Then I assert three tries, the host order capi.carhire.example, capi.carhire-backup.example, capi.carhire.example, code 2, the message, and a null `success`.

The new install test pins the start-up report. It waits until `SysUtils` holds a non-empty hashcode. It checks that exactly one Installation.php request went out, with `in` set to "0" and `market_id` set to "100". Then it calls `app.onCreate()` again and runs a `CheckVersionThread`. The GetVersion request should carry the stored hashcode, and the report count should stay at one. That confirms the report is sent once per version and that the hashcode reaches later requests. Whether the present start-up code already behaves this way still needs a look while I write the test.